In CarteCrossLevel58, the 10×10 crossword treats the last cell of one row and the first cell of the next as neighbours. For example, cells 10 and 11 count as adjacent. This affects two things: which cells get revealed after a move, and which cell is picked when the level looks for an active neighbour of a matching answer. Adjacency should stop at row ends, so the grid behaves as a real 2D board. Separately, an interior cell should also be revealed when its left and upper neighbours, or its right and lower neighbours, are both active. Those cases are currently ignored.

Right now the reveal pass builds `adj` from pos-1, pos+1, pos-10 and pos+10, in that order. Each candidate is kept only if it lies in 1..100. Vertical neighbours are fine with that check, but horizontal ones wrap. Cell 10 gets 11 as its right neighbour, cell 11 gets 10 as its left, and 91 gets 90. The `switch` on `adj.size()` then pairs entries by their index in the list. A wrapped cell therefore lands in the wrong case and is judged by a neighbour that is not really next to it. The lookup near the bottom of the class has the same range-only check, used twice. It collects active neighbours into `findWhiteCell`, so it can also choose a cell on the far side of a row boundary.

The cause is simply that only the range is checked. Positions are 1-based with ten per row. A cell with `pos % 10 == 1` is at the left edge and has no pos-1 neighbour. A cell with `pos % 10 == 0` is at the right edge and has no pos+1 neighbour. I add exactly those two conditions to the left and right checks, and I do it in all three places. I could rewrite everything in row/column coordinates, but the `switch` depends on the fixed left, right, up, down order of `adj`. Adding a guard to each existing `if` keeps that order intact while dropping the bad entries. It also keeps the three copies of the neighbour logic in step with each other.

This changes which case each cell falls into. Cells 10 and 91 now have two neighbours and join 1 and 100 in case 2, which requires both neighbours and the cell itself to be active. Cells on the left and right edges, such as 11 or 20, now have three neighbours. They use the cyclic pairing of case 3, where the first active pair ends the switch. Before, they wrongly had four neighbours. Case 4 is now reached only by true interior cells. The comments describing which cells reach each case, and what `adj` may drop, need updating to match.

For case 4, the cyclic pairs already cover left with right, right with up, up with down, and down with left. The two missing combinations are left with up, which is `adj.get(0)` with `adj.get(2)`, and right with down, which is `adj.get(1)` with `adj.get(3)`. I close off the existing down-and-left check as its own `if`. After it I add a check that sets `revealed` when the cell is active and either of those two missing pairs is active. Like the other checks, it only ever sets the flag and never clears it, so the order of the checks cannot undo an earlier reveal.

Edge cases worth confirming:
- Cell 100 satisfies `% 10 == 0`, so it loses its right neighbour, but it had none in range anyway. Cell 1 works the same way on the left.
- Cells along the top and bottom rows are still limited only by the range check on ±10, which is correct.
- The comment about picking 4 from `[4, 3, 2]` in the lookup still holds, because those cells share a row.

Other `CarteCrossLevel` implementations probably carry the same neighbour logic and deserve a look, but this class is what I am fixing now.

A test should check these behaviours:
- Cell 10 is not revealed because of 11, and cell 11 is not revealed because of 10.
- Cell 10 is revealed only when 9, 20 and 10 are all active.
- An interior cell like 55 is revealed with only 54 and 45 active, and again with only 56 and 65 active.
- The lookup never returns a neighbour on another row when the answer cell sits at a row end.